The tus file uploader is written against types with unclear names (aem, aeq, AbstractTusUpload, TusChunkUploader) whose calls, such as a(), c() and a(URL), say nothing about what they do. That makes the upload path hard to read and maintain, and hard to check against the tus protocol. The uploader should use the tus Java client's own public types and method names, while keeping today's behaviour. That means resumable uploads when asked for, progress reporting, and returning the final upload URL. Callers should start an upload through the client's standard attempt entry point.

Right now TusFileUploader extends AbstractTusUpload and builds an aem client. It points the client at the upload URL with a(URL), and either passes a TusStore backed by the "tus_upload" SharedPreferences or calls a() when resume is off. It wraps the file in an aeq. In upload() it gets a TusChunkUploader from c(uploadSource) and sets the chunk size to 512. It then loops on uploadChunk(), computing progress from aeq.a() and getUploadedBytes(), and reporting to the ProgressListener only when the percentage rises. After the loop it calls finish() and stores getUploadUrl(). The logic is fine, but I can only guess what each call means from how it is used.

I am moving it onto io.tus.java.client directly. The class extends TusExecutor and overrides makeAttempt(). The client becomes TusClient, using setUploadCreationURL, enableResuming and disableResuming. The file becomes TusUpload, and the uploader comes from resumeOrCreateUpload. Size comes from getSize() and offset from getOffset(), and the final URL from getUploadURL(). I could have kept a thin wrapper of my own, but the library's executor already gives an attempt-based entry point, probably with retry handling. Wrapping it again would just bring back the indirection. The chunk size of 512, the rising-percent check and the "never report 100 before finish" rule all stay as they are.

Other code has to follow. TusStore must implement TusURLStore so enableResuming accepts it. It should treat a missing or malformed stored URL as "nothing to resume". FileUploader must call makeAttempts() instead of execute(). I am also moving it onto RxJava's Observable and reading the endpoint from PrefsUtils instead of a hard-coded host. A test should cover several things. Progress must stay strictly increasing and below 100 until finish. hasUploaded()/getUploadedUrl() must reflect a completed upload. With resume enabled, the fingerprint's URL must be stored and then reused.